The image-loading calls in the anime item view holder and the other list adapters go through short, unclear names on the image library. This makes it hard to see what each request does. They should use the library's readable API, and the images that appear should not change.

In AnimeItemViewHolder, the bound item's gifPreviewUrl is loaded into the thumbnail ImageView, with the rounded rectangle_large_radius_solid_on_background_surface drawable as a placeholder. The chain reads b_2.b(context).b(context).m(url).l(drawable), is cast to o_2, and ends with .B(imageView). None of those names says what it does. I read them as getting a request manager for the context, loading the URL, setting a placeholder and targeting the view. I will write them as Glide.with(context).load(...).placeholder(...).into(imageView).

I keep the cast, now to RequestBuilder<*>, because placeholder probably returns a base options type that has no into. The unclear e_2 import stays, and whether it is still used needs a look. The same chain appears in other adapters, including some that use k(4, 4) or k(2, 2), which I take as override, so I rewrite them together. The click listener and clipToOutline stay as they are. A test should check that the thumbnail still gets the preview URL and the same placeholder.